The icon view model still exposes its icons as a list of `AppInfo`. The app list loader and the rest of the launcher now work with `model.AppListItem`. The view model's icon state needs to use that same item type so screens consuming `icons` get consistent data.

`IconViewModel` keeps a `MutableStateFlow` seeded with `emptyList<AppInfo>()` and publishes it through `icons` via `asStateFlow()`. It is fed by an `AppListLoader`, which probably now produces `AppListItem` values from the `model` package. If so, the flow's element type no longer matches what the loader hands back, and the view model has to follow. The straightforward fix is to retype the backing flow to `AppListItem` and import `model.AppListItem`. Mapping loader output back into `AppInfo` would only preserve a type the rest of the code seems to be moving away from.

Anything collecting `icons` will now receive `AppListItem`, so composables or adapters that read `AppInfo` fields still need a look and may need updating. The loading flag is untouched. A test should confirm that after loading, `icons` emits the loader's `AppListItem` list unchanged and starts out empty.